When sharing to WeChat from the share dialog, nothing happens if the share image fails to load: no request is sent and the user gets no share. The share should still go out, with the app's launcher icon as the thumbnail.

Today the image-loading target builds the thumbnail only in its success callback. There it compresses the loaded bitmap into msg.thumbData, sets req.message and req.scene, creates the api through WXAPIFactory.createWXAPI, and calls sendReq. onLoadFailed is empty, so a bad URL or a network error silently drops the share. The comment in the success path even says so. The fix is to make the failure path do the same work with a fallback bitmap: I decode R.mipmap.ic_launch from context resources, compress it as PNG at quality 100 into a ByteArrayOutputStream, and send the request the same way. I also update the comment to describe the fallback.

I'm keeping the send logic inline, copied from the success path, rather than pulling it into a helper. That keeps the change small, though a shared method would remove the duplication later. One risk is that WeChat limits thumbnail size. The launcher mipmap is probably small enough, but that still needs a look. A test should check that a failed image load still sends exactly one request, with a non-empty thumbData and the right scene.